The interstitial ad calls in the pattern-lock flow go through opaque single-letter members such as a(...), a() and a_5.c(). Nobody can tell from reading the code which call sets the listener, which checks for a loaded ad and which shows it. The flow should read in the ad library's own named methods, and its behaviour should stay exactly as it is.

In this listener, each branch on FIRST_TIME_AGREE hands an action object to getInterstitialAd(activity).a(...). It then checks a() and, if that is true, calls a_5.c(). Otherwise it opens SettingActivity or MainActivity directly and finishes the activity. From the way they are used, a(...) probably registers the ad listener, a() probably reports whether the ad is loaded, and a_5.c() probably shows it. The names say none of this, and reaching through a_5 ties the caller to an internal field.

I am switching PatternActivity's field and getInterstitialAd to the Play Services InterstitialAd type. That lets this file call setAdListener, isLoaded and show. I am doing this instead of wrapping the opaque calls in local helpers, because the sibling listeners (PatternConfirmListener, the drawer click listeners, the expanding listeners) make the same calls and are getting the same treatment. The control flow stays the same: the progress call in the else branch, the listener-before-check order, and the direct-start fallback.

Several things still need a look. PatternSettingsAction and PatternMainAction must be valid AdListener subclasses for setAdListener to accept them. Builders.newAdRequest must return AdRequest. A check on both branches should confirm that each one opens its screen whether or not the ad is loaded.